Label styles across the popups and widgets take their colours from the project's own ColorParser wrapper, not from libGDX's Color. We want these labels to use the standard libGDX colour type directly, so that the UI code stops depending on the wrapper and is simpler to maintain.

In TitledPopup, buildSubtitle builds its LabelStyle with ColorParser.WHITE. Other classes do the same with ColorParser.TEXT_COLOR, TITLE_COLOR, DEFAULT, a hex helper ColorParser.a, and one direct ColorParser constructor. LabelStyle takes a libGDX Color anyway, so the wrapper adds only indirection. I am switching each call site to com.badlogic.gdx.graphics.Color. I am not aliasing ColorParser to Color because I want the dependency gone everywhere. For TitledPopup that means importing Color and passing Color.WHITE, a direct match for ColorParser.WHITE.

The risk is in the sibling files. TEXT_COLOR, TITLE_COLOR and DEFAULT are all becoming Color.WHITE, and I should check that each really was white, otherwise some labels will change colour. The hex call becomes Color.valueOf and the RGBA constructor becomes new Color with the same values. A check worth doing is that the subtitle style's font colour equals Color.WHITE.